Facebook and LinkedIn request classes pass bare integers (22 for ordinary data requests, 20 for token exchange) as the request category to their base constructors. Readers need comments to know what these numbers mean, and a mistyped value would go unnoticed. The category should be expressed by meaningful name throughout.

Right now SnsFbReqAllPhotos calls super(svcMgr, 22) with a comment that only says 22 is the value most Facebook requests use. The same literal sits in SnsFbReqGetCheckins, SnsFbReqGetCheckin, SnsFbReqGetAlbums, SnsFbReqGetNote and many other data requests. The access-token requests for Facebook and LinkedIn pass 20, and their comments spell out the meaning: they are for the token exchange rather than ordinary data requests. The meaning lives in prose rather than in the code, so I want named constants in SnsRequestCategory: CATEGORY_NORMAL for 22 and CATEGORY_AUTH for 20.

The numeric values must stay exactly the same. That way no scheduling or token behaviour that keys off the category changes. Each file needs the import added. In this file the explanatory comment becomes redundant and can go. In the token classes I'll keep the comments but reword them in terms of the constant names. A test should assert that the constants equal 22 and 20. It should also check that a few requests, like SnsFbReqAllPhotos and SnsFbReqGetAccessToken, report the expected category. Other callers still passing literals need a search.